Two-argument function objects are typed against several unclearly named local interfaces, a60 with f and Operation2 with apply, instead of Kotlin's standard two-argument function type. Unify them on Kotlin's standard interface so lambdas, coroutine bodies and context folds interoperate with Kotlin code directly and consistently.

Right now the test's ReadOnIo frame implements a60 and overrides f(scope, completion) to build a fresh frame and run invokeSuspend. Elsewhere the same shape is spread across two local interfaces: a60 with f and Operation2 with apply. Compose restart lambdas, coroutine frames such as SuspendingCallback, function references like IntMaxOperation and BiFunctionRef, and the fold methods of EmptyCoroutineContext and AbstractContextElement all use one or the other. Neither interface brings anything beyond a two-argument call returning Object, so I'm moving everything onto kotlin.jvm.functions.Function2 and its invoke method. That is simpler than keeping either local name or adding adapters between them.

In this test that means implementing Function2, typing the block field and constructor parameter as Function2, and renaming the override to invoke. The body stays the same. Every other implementor and caller has to change as well, including fold's parameter and the operation.invoke call inside it. Any remaining f or apply call sites probably still need a search. The test should still show that block runs on the IO dispatcher and record where execution resumes, now reached through invoke.